The simple card AI in the preference game makes off-by-one choices. When several cards or suits are equally good, the last candidate is never picked, so the "random" choice is biased. A misère declarer leads the second-lowest card of its weak suit instead of the lowest. The garbage-card search may skip suits. Play should follow the intended rules.

Where the logic breaks a tie, it calls new Random().nextInt(count-1), and later nextInt(i-1), over an array of candidates. nextInt is exclusive at the top, so the last candidate can never come up, and with exactly two candidates the first always wins. The bound should be the count itself. The existing guard that returns index 0 for a single candidate stays, so nextInt is never called with zero.

In the misère lead path, the code returns info.get(weakSuit, false).lastIndex() - 1. A hand is sorted with each suit running from highest down, so lastIndex() is already the lowest card, and the subtraction picks the card above it. The loop that looks for the largest miserGarbage runs to info.count(). That is probably not the number of suits, so I bound it by mSuits.length and keep the null check on cinfo. The RulesTest case, with West on misère and its hand dealt, should pin down that West leads card value 0. The tie-break fix is random, so a test can only check that every candidate can come up.